The count screen's binding exposes its views under positional names such as firstLayout, fourthLayout, secondDetailText and topLayout. These say nothing about what each view does, so CountActivity code like sizing the crop view from fourthLayout or writing the template name into firstText is hard to read and easy to get wrong. The form home and count detail screens are getting purpose-based names at the same time. The count screen should follow the same convention, with each view named for its role. Behaviour must not change: every reference should still reach the same view.

ActivityCountBinding has ten view fields. Two are ConstraintLayouts, four are LinearLayouts, two are TextViews, plus a MediumBoldTextView and the CropImageView. All except cropImageView carry positional names. Reading CountActivity, I can tell what each one is for. fourthLayout is the container the CropImageView goes into and gets its size from. firstText shows the current template's tname. bottomLayout anchors the rephotograph popup. topLayout is made visible in onResume when makeForm is set. The names hide all of this. The form home binding is getting tvCountName, llCount, clReturnForm, tvFormNum and tvStartCount for views with matching roles, so I will reuse those names here: clBottom, clReturnForm, llCount, llCropRoot, llMaskingPen, llRephotograph, tvCountName, tvFormNum and tvStartCount.

The main risk is the one the constructor comment warns about. Parameter order differs from field order, and several parameters share a type, so a wrong pairing still compiles but binds the wrong view. I will rename in place and keep every slot where it is. The constructor keeps clBottom and clReturnForm first, then cropImageView, then the four LinearLayouts, then the three text views, in the same order as before. Each field also keeps its position. Any caller that passes views by position then lands on the same view as today. I will not reorder anything to make the list look tidier, because that would turn a rename into a behaviour change. I am also not adding aliases or keeping both names. That would leave two names for one view and defeat the point.

Beyond this class, every use in CountActivity has to move to the new names, including the width and height reads in setWidthHeight and the template updates in the result and event handlers. The view ids in the layout, and whatever constructs this binding, probably need to match too. That still needs a look, along with any other screen or adapter that reaches into this binding.

A test should inflate the count screen and confirm each field points at the view with the expected role. llCropRoot should hold the CropImageView after initCropImageView runs. tvCountName should show the template name. clReturnForm should become visible when makeForm is true. The rephotograph popup should still anchor to clBottom.